Every ROP request/response class in the attr package hand-writes the same code. Each one writes the opcode at the start of toBytes(), reads the 4-byte return value at the start of parse(), and keeps its own result field and getIndex(). Move this into the shared RopBase so each ROP only handles the fields that belong to it.

Right now BinaryValueAttr, like its siblings, builds a ByteBuffer(true) and writes getOpcode() as a short. On parse, it skips two bytes from index, reads a non-byte-swapped int into a private result field, then advances four more bytes. getIndex() returns that field, defaulting to -1. The same block sits in LongByteAttr, ReadAttr, SortRop, SeekRop, QueryRowsAction and others. I'd rather have RopBase own the result state plus two helpers than keep copying it or pull in a mixin. One helper starts a request with the opcode already written. The other reads the return value and hands back the position just past it.

Each subclass drops its field, getIndex() and, where nothing else uses it, the ByteUtils import. The early exit on a nonzero result turns into getIndex() != 0. The -1 default must survive in the base, and the byte offsets must stay exactly +2 and +4. Tests should check that the serialized bytes and the returned parse lengths match the old output, for both a success response and a failure response.